The link context menu works, but the code behind it is hard to follow. The menu helper's name doesn't say it builds menus. Several row actions have names that don't match what they do: the share-link row runs something called a "reload" runnable, share image uses a "link open" runnable, and open-in-PiP uses an "open in tab" runnable. Anyone changing a row can easily edit the wrong class. I want every row's action, and the helper, named for what they actually do. Menu order, the conditions for showing rows, and behaviour should stay the same.

Right now `LinkContextMenu.invoke` builds the link menu through `MenuHelper.createMenuOption`. It adds rows in a fixed order: copy link, copy title when a title exists, share link, then share image and save image for hit-test types 5 and 8, download link, open in new tab, open in PiP, open in background, mark as ad, and add to whitelist. Each row gets a runnable. The runnable names barely relate to the rows. `MenuActionRunnable` and `MenuActionDRunnable` copy the link and the title. `MenuReloadRunnable` shares the link, and the existing comment even warns that changing that class changes what the share row does. `LinkOpenRunnable` shares the image and `DownloadFileRunnable` saves it. `NewTabRunnable`, `OpenInTabRunnable` and `NewTabWithLinkRunnable` cover new tab, PiP and background.

The cause is just naming, but it is costly. Reading the menu doesn't tell you which class to open for a given row. The helper's name doesn't say it builds menus either.

My plan is to rename `MenuHelper` to `MenuBuilder` and give each row's runnable a name that matches its label: `CopyLinkAction`, `CopyTitleAction`, `ShareLinkAction`, `ShareImageAction`, `SaveImageAction`, `DownloadLinkAction`, `OpenInPipAction` and `OpenInBackgroundAction`. Open in new tab is different, because an `OpenInNewTabAction` already exists for shortcut tiles. Adding a second class with the same meaning would bring the confusion back, so I'll give the existing one a constructor that takes a `LinkContextMenu` and a branch for that case. In that branch it creates a tab, restores the current tab first so the new tab ends up in front, navigates to the link, shows the new tab and runs the menu's dismiss action. I still need to check that this matches what the old new-tab runnable did, especially the dismiss timing. `LinkInfoAction` for mark-as-ad and `CopyHostAction` for the whitelist row keep their names this time. Both are still unclear and need a look later.

The risky parts are conditions and shared state. The copy-title row must still depend only on `title != null`. The image rows must still depend on `linkType == 5 || linkType == 8`. The share-image and save-image actions must still receive the same `Ref.ObjectRef` image URL, so they share one mutable cell. Every `getMenuView()` null check and `throwNpe` stays where it is, and the whitelist row keeps using `tab.activity` as its context. No row may move in the order.

The rename reaches well beyond this class. `PageMenuBuilder` holds the menu and calls `createMenuOption`. `BrowserWebView` creates the helper to call `showLinkMenu`. `ShowHistoryTask` calls `showExitDialog`. `MarkAdAction` and `WhitelistHostAction` call `resolveTitle`. `DownloadImageTask` holds its parent as the share-image action, so its field and constructor types must follow. I should also search for any remaining references to the old runnable names. Comments that name classes, like the share-link note, need updating so they stay correct.

A test should open the link menu for a plain link and for an image hit-test type. It should check that the row labels appear in the expected order, and that the title row is missing when the title is null. It should then check that each row does what its label says: copy link and copy title reach the clipboard, and share link starts a share of the URL. Open in new tab should leave the new tab in front with the link loaded and the menu dismissed. Finally, the shortcut-tile path of `OpenInNewTabAction` should still behave as it did before.